The wallpaper detail screen misbehaves in several failure and edge cases. When a user zooms and pans before sending an image to the watch face, the part that gets cropped is not the part they were looking at. If the cropped file can't be read, or the wallpaper image never loads and the user tries to save it anyway, the app crashes instead of showing the usual failure toast. And when a wallpaper is missing, the explanatory dialog disappears because the screen closes at once. Each of these should behave sensibly and be covered by tests.

Right now `FileUtils.generateCroppedWallpaper` reads the crop's top-left corner straight from the absolute value of the matrix translation. It treats that value as bitmap pixels. The translation is really in view pixels, though, because it is applied after the scale. The width and height in the same function are already divided by `context.getScale()`. So when the image is zoomed, the size comes out right but the origin is off by the zoom factor. At a scale of 2, a pan of -40, -60 crops from (40, 60) in the bitmap, when it should start at (20, 30). The fix is to divide the translation by the scale as well, so both corner and size end up in bitmap pixels.

To pin that down I want a direct unit test, with no need to drive the whole crop UI. It uses a 100×200 bitmap with one red pixel at (20, 30), a matrix scaled by 2 and translated by -40, -60, and a `CropContext` for a 100×100 view at scale 2. The result should be 50 wide and red at (0, 0). With the old arithmetic the origin lands at (40, 60), so the pixel check fails there.

The watch-face path in `DetailActivity` builds an `Observable.create` that connects to the Wearable API and loads the crop through Glide. The subscriber only handles `onNext`. So if Glide throws because the crop file is unreadable, the error goes to `onError` with nothing to handle it, which is probably the crash. I'd rather turn the error into `false` with `onErrorReturn`, so the existing failure toast shows. That is better than wrapping each call in its own try block inside the emitter. While I'm there, the client should be disconnected on that error path and also in the branch where the connection doesn't succeed. The test extends the existing crop test: it sends a second `RESULT_OK` whose `EXTRA_OUTPUT_URI` points at a file that doesn't exist, then waits for `toast_watch_face_failed`.

Saving has the same shape of bug. The save `AsyncTask.doInBackground` calls Glide's blocking `get()` without guarding it. When the image URL is broken, that throws on the background thread instead of returning `false`. Catching it, logging, and returning `false` sends it down the same route as a collected activity, which shows `detail_download_toast_fail`.

The retry test already loads a wallpaper whose URL is broken, so it can carry this case. It grants `WRITE_EXTERNAL_STORAGE`, clicks `downloadButton`, chooses `save_full`, waits for the fail toast, and asserts that `saved()` is empty. I'll rename that test so its name says it covers both behaviours.

For the missing-wallpaper case, `onCreate` calls `finish()` as soon as `initData()` returns false. But `initData` has just shown the missing-wallpaper dialog, so the user barely sees it. I'll drop that `finish()` and let the dialog close the screen instead. I still need to confirm that the dialog's neutral button really finishes the activity. The test should assert that the activity is not finishing while the dialog shows, then click `BUTTON_NEUTRAL` and wait for `isFinishing`. Using `waitFor` there means the test needs `throws Exception`. The new test code also needs imports for `Matrix`, `CropContext` and `FileUtils`.